NavigatorImpl no longer compiles against the current APIs of the classes it calls into. The client configuration flags are now exposed as functions rather than properties. RecordingActivity.getIntent and SimpleMessageDialog.createInstance now take differently named parameters. ParentalRatingCheck no longer accepts a trailing-lambda construction. Navigation has to keep behaving exactly as before: the dynamic-content info page routing, the ISP login choice, the password recovery choice, the no-WiFi catch-up dialog, the parental rating gate before video playback, and opening the recording screen. The only goal is for the navigator to build again.

Today NavigatorImpl reads isAppManagerDynamicContent, isGuigoISP and isPasswordRecoveryEnabled on clientConfigurationProvider as if they were properties. It already calls loginISPUrl() as a function, and the provider apparently now exposes the flags the same way. Elsewhere the navigator calls RecordingActivity.getIntent with recordingType and customCategory. It builds the no-WiFi dialog with acceptText, cancelText and action, and it constructs ParentalRatingCheck with a trailing lambda. Each of those call sites now fails to match the signature it targets. The fix is to align with those APIs, not to add shims or overloads there. The other classes are the source of truth, and adapting at the caller keeps the change local.

Named arguments keep each value tied to its meaning. I map recordingType onto type and category onto category. For the dialog, acceptText becomes positiveButtonText, cancelText becomes negativeButtonText, and action becomes onAcceptListener. The listener body still calls goToVideo with the same arguments, so the catch-up flow is unchanged. ParentalRatingCheck now gets its callback inside the parentheses. Trailing-lambda syntax probably stops resolving because the constructor is now a Java type, or because the callback is no longer the last parameter; I still need to check which. The lambda still re-enters goToVideo with shouldWatch set to true and the found result, so the second pass is the same. checkRating receives the same arguments. The comments about subtype handling and about the ISP login ignoring its parameters remain accurate.

I should confirm that each renamed parameter has the same meaning as the old one. In particular, negativeButtonText should be the cancel label and not some separate dismiss action. I also need to check whether other callers of these APIs across the project need the same update. Tests should pin down the routing: goToInfoPage with dynamic content on and off, goToLogin choosing the provider URL when isGuigoISP() is true, goToRememberPassword choosing PasswordRecoveryActivity or RememberActivity, and the recording intent carrying the type and category extras.